The font size settings for verse text and titles are applied as raw pixels. The same number looks much smaller on high-density screens and ignores the system font scale. Text should look the same physical size on every device and respect the user's accessibility font size.

Right now Pandevida reads prefFontTexto (default "20") and prefFontTituloIndice (default "23") and passes them to setTextSize with TypedValue.COMPLEX_UNIT_PX. So a setting of 20 is 20 pixels on every screen. On a 2.0-density display that looks like 10 dp, and the system font scale has no effect. The fix is to keep the stored numbers and interpret them as scaled pixels with COMPLEX_UNIT_SP. Density and the user's font scale are then applied automatically. I could scale the pixel value by displayMetrics myself, but that would duplicate what SP already does and would still skip the font scale. The parsing stays as it is, so non-numeric preference text still fails the same way.

The same PX calls exist in WidgetConfig and NotaDetalle, and they need the same change so sizes match across screens. Other places that use these preferences, such as the widget's remote views, probably need checking too. Existing user values will now render larger on dense screens, which is intended. A test should confirm that getTextSize equals the preference value times scaledDensity.